The support check in OfflineStructuredSearch builds an NdsSearchStore around the given NdsStore to read a factory handle id, and then drops it without closing it. Each check therefore leaks whatever that search store holds. The check should release the search store every time, whether it returns normally or throws.

Right now isSupported constructs NdsSearchStore(ndsStore) inline, forces its lazyCache, casts structuredSearchClient to OnboardNativeClientResource, walks nativeClient.store.storeAccess, and compares factoryHandleId against 0L. The NdsSearchStore is a temporary that is never closed. Since forcing lazyCache probably sets up native resources, every call likely leaks them. The comment above says the cast can throw ClassCastException, so any cleanup has to happen on that path as well.

I'll put the search store in a local and wrap the existing expression in try/finally, calling searchStore.close() in the finally block. That covers both the normal return and the throw. I'm not using Kotlin's use {} because I don't know for certain that NdsSearchStore implements Closeable/AutoCloseable; it exposes close(), but that alone isn't enough. One thing to confirm is that closing the search store does not close the caller's ndsStore. A test should check that close() runs once after a successful check and once when the cast fails, and that the result is unchanged.